Saving a finished picture works the same way in several editors (collage, scrapbook, square pic, blender): take the shot on the UI thread, write it in the background, then open the result screen or share it. Each editor carries its own copy of this, and the copies already differ slightly. The collage maker should use the same save-and-share path as the other boards. It should still leave its selection out of the picture, hide its progress while saving, and show "Save failed" when the save fails.

Right now the collage SaveTask is its own AsyncTask. Its onPreExecute captures collageView through CollageViewCapture.capture, which leaves the selection out. doInBackground calls SaveActivity.save and turns the file into an intent through next(). onPostExecute hides progressLayout, toasts "Save failed" on null, and otherwise starts the intent. ProcessTask only overrides next() to return SaveActivity.shareIntent. ScrapbookActivity has a static BoardTask doing the same job with a view and a share flag. The square-pic screen reaches that task through a static import of ScrapbookActivity, and the blender has a third copy that returns a path string.

I'm moving BoardTask into SaveActivity, next to save and shareIntent, so no editor depends on the scrapbook screen. The collage, scrapbook, square-pic and blender tasks will all extend it. The shot field has to become public, because subclasses in other packages fill it in their own onPreExecute. I could keep next() as a hook, but the share flag passed to the constructor already covers both cases. So SaveTask gets a constructor taking share, and ProcessTask just passes true.

The collage subclass overrides onPreExecute and must not call super. The base version would draw the whole view, selection included. onPostExecute still hides progressLayout in every case and toasts on null, and it calls super only when there is an intent. startActivity then goes through view.getContext(), which is the activity. The now-unused Bitmap and File imports go.

A test should check four things. Save opens SaveActivity with EXTRA_PATH set. Process sends a share intent. A failed save hides the progress and shows the toast. The saved picture has no selection in it.